The shared logging and reporting helper in `android.support.v4.media` goes by `b_2`, and its methods are `j`, `l` and `f`. Call sites across the app read like `b_2.j(5593, "dispose, scene=")` or `b_2.f(1, params, "e0", 4867)`, and nothing in them tells a reader what the call does. Examples are the cast media controller's click and status reports, the gift observers, the dialog rotation log and the push bind callbacks.

I want the helper and its three methods to have descriptive names that match what they do. Every caller should move to those names, and runtime behaviour should stay exactly the same. Right now, reviewing or changing any of these report paths means opening the helper to find out what a single letter stands for.

Today every report in the cast media controller goes through `android.support.v4.media.b_2`. This covers dispose, forward and rewind, play/pause, seek stop, metadata and status updates, and replay. The helper is used in three ways.

`j(id, prefix)` takes an int and a string and returns a `StringBuilder` that callers keep appending to. Judging by the numeric first argument, which sits alongside `AppMethodBeat.i`/`o` elsewhere, it probably also opens a trace section.

`l(prefix)` just hands back a builder that starts with the prefix.

`f(value, params, key, 4867)` is called right after `androidx.appcompat.view.a_2.m(...)` builds a map. It returns a name that callers then store as `"ttag"` when the name is non-empty and the key is absent. It probably puts `value` into `params` under `key` and produces a tag tied to id 4867. I should confirm the exact side effects in the helper body before I fix the new names.

The problem is purely readability. The class and method names carry no meaning, so each report site needs a trip into the helper to be understood. The same opaque calls repeat in many other files, including the gift observers, `BannedUserHandler`, `BottomBarUpdateAction`, `ControllerClickHandler`, `BaseDialog`, `ClaimActivityRewardObserver` and `BindAccountCallback`. Why `a_2` and similar names elsewhere look the way they do is unclear, but fixing them is out of scope here.

I'll rename the class to `TracedSteps` and name each method after what it does:
- `j` becomes `openTraceStartBuilder`.
- `l` becomes `startBuilder`.
- `f` becomes `putIntOpenTraceTag`.

I'll keep the same parameter order and return types, so each call site changes only in the identifier.

I considered adding new, well-named methods to `b_2` that forward to the old ones. That would leave two names for one behaviour and invite new callers to keep using the letters. I also considered inlining the steps at every site, writing the map insertion, the trace call and the builder directly. That would spread the `"e0"`/`"e1"` and 4867 details across dozens of places, and it would risk subtle drift in the `"ttag"` rule that the comments say repeats in every report.

Behaviour has to stay the same, and a few spots matter most:
- In the play/pause path, scene 2 is handled separately from other scenes, which pass `if (scene != 0) 2 else 1` as the first argument, and the status path passes `if (scene == 0) 1 else 2`. Those expressions must stay byte-for-byte identical.
- In `dispose`, `metadataListener` is still cleared before `super.dispose()`.
- The calls into `OutlinedSteps.logInfoWithInt` and `androidx.constraintlayout.core.a_2.s` are unchanged.

If the helper is declared in Kotlin, I need to check that its static access from Java callers still works under the new names.

Beyond this file, every caller must move over, including Java files that import `android.support.v4.media.b_2` directly, such as `BaseDialog`. A stale import or reference there would break the build. More call sites likely exist in files I haven't checked yet, so I'll search the whole project for `b_2.` and for the import before I consider the rename complete. Any remaining reference should fail compilation rather than silently use the old helper.

A test should pin down that the report maps are unchanged. For example, after a rewind click the map built from id 7658 should contain `"e0"` set to 1, plus `"ttag"` only when the returned name is non-empty and the key was not already present. The play/pause path should give scene 0 a value of 1 under `"e1"` and other non-2 scenes a value of 2. The log strings produced through the builder methods should also match their previous text, for example `"onPlayPauseToggleClicked, scene="` followed by the scene and player state.